When a user types quickly in the drug search, responses to earlier queries can arrive after the response to the current one and overwrite the results shown. Only the response to the most recent query should reach the screen, so that results always match what was typed.

Today getSearchResult strips the query, sets progressLiveData to true and enqueues a Retrofit call. Its onResponse and onFailure callbacks write to responseLiveData no matter which query they belong to. Nothing cancels an older call or tags its answer, so whichever response arrives last wins, even when it is stale. I will keep a single latestQuery field in the view model and set it on every call. Each callback returns early when its query is no longer the latest. This is lighter than keeping Call handles to cancel, and it also covers a response that is already in flight. A plain var should be enough because Retrofit probably delivers callbacks on the main thread on Android. That needs a quick check.

An empty query also updates latestQuery, so clearing the field drops any pending answers. The stored value is the stripped query. I need to make sure the callbacks compare the same stripped form, not the raw searchQuery. If Util.stripSearch changes the text, comparing the raw query would drop every response. A test should fire two queries and complete the first one last, then check that responseLiveData shows only the second result. The same should hold when the stale call fails instead.